Showing the PIN screen on the accessory goes by different names depending on the workflow. The card-processing handler asks the text displayer for a "PIN prompt", while the quick-chip listener asks for a "display for PIN update", although both do the same job. The payment listener's callback for a swapped-in transaction and the generic success/failure listener helper also have inconsistent names, and the helper has to be reached through a factory holder. The workflows should all call one PIN-update display entry point and one transaction-updated callback, and should use the listener helper directly. This makes the payment code easier to follow and keeps it compiling against the common displayer and listener definitions.

Today `CardProcessingHandler` reaches the accessory's PIN screen through `paymentTextDisplayer.displayPinPrompt` in two places. The first is the private `displayPinPrompt` helper, which publishes `TransactionState.AWAITING_PIN` and then shows the prompt. The second is the refund branch, which publishes the same state, builds a `DefaultPinInformation` with `PinInformationStatus.STARTED`, `PinType.ONLINE` and 0, shows the prompt and then creates the refund workflow. The common `PaymentTextDisplayer` contract now exposes this as `displayPinUpdate`, and `QuickChipPaymentListener` moves from `displayForPinUpdate` to the same name. So both calls here have to follow. Otherwise the handler references a method the displayer no longer has.

The anonymous `DefaultPaymentListener` in the refund path overrides `onTransactionReplaced` with an empty body. `DefaultPaymentListener` now declares that hook as `onTransactionUpdated`, so the `override` would not compile under the old name. I am renaming it and keeping the body empty, because this path does nothing on a transaction swap. I could add an alias on the base class, but that would leave two names for one event. The listener's other overrides, such as `onAuthorized`, `onCancelled` and the error path, keep their current names here.

For the completion prompt, the handler goes through `GenericOperationSuccessFailureListenerFactory.genericOperationSuccessFailureListener`. The quick-chip listener now imports `genericOperationSuccessFailureListener` directly from the listener package, so I am switching this file to the same top-level import and dropping the factory qualifier. The two lambdas keep their roles: success goes to `onCompletionPrompt` and failure to `onTerminalError`. `LocalizationPrompt.COMPLETED_WITH_STATUS` stays the prompt. Other callers of the old factory holder or the old displayer names probably exist elsewhere and still need a look.

The order matters and stays the same. In both PIN paths, the `AWAITING_PIN` state is published before the display call, and in the refund case both come before the refund workflow is created. A test should check that, with a mocked displayer, `displayPinUpdate` is called once per path, after the state change, and with the refund's STARTED/ONLINE PIN information. It should also check that a success and a failure of the completion prompt reach the two handlers above.